Several view models deliver one-shot UI events (navigation requests, dialogs, close, review and web-view setup signals) through a "single live event" holder, but the project has several copies of it under different packages (`event`, `livedata`, `events`). Some call sites also post through an unclear `p(...)` method. This duplication makes it hard to know which copy has which delivery rules. We want one shared one-shot event type used everywhere, posted through the standard `postValue` call. The guarantee must stay the same: each event reaches an observer once and is not replayed after a configuration change.

In `GenericPostLoginWebViewModel`, four one-shot streams are `SingleLiveEvent` instances from the `event` package: `onClick` for dialogs, `onFinish`, `onReview`, and `setupWebViewItem`. Each one is exposed to the view as a plain `LiveData` (`dialogs`, `finishLiveData`, `reviewLiveData`, `setupItemLiveData`). Values are pushed with `p(...)`, whose name says nothing about whether it sets or posts. Other view models import the same idea from `livedata.SingleLiveEvent` or `events.SingleLiveEvent`. So the project has parallel copies that may not behave the same, and that split is what I want to remove.

I am moving every one of these holders to the one shared `EventChannel` in the `event` package. I am keeping each public property typed as `LiveData`, so the fragments that observe `dialogs`, `reviewLiveData` and the rest should need no change. I considered leaving the type alone and only making the three copies agree. That would keep three names for one thing and not fix the naming problem. Swapping `p(...)` for `postValue(...)` makes the threading meaning explicit, and it matches what a `LiveData`-shaped type offers. A few call sites in other files assign `value` directly; those keep their synchronous set.

For edge cases: the setup item is posted even when no extras were applied, and that must still happen so the web view always gets configured. With posting, two quick emissions before the main thread runs would probably coalesce, as plain `postValue` does. I want to confirm that `EventChannel` either keeps that behaviour or queues events. This matters for `onClick`, which can fire from `postLoyaltyDialog` and from the LOADING deep link. `_clearEvent` in the personal-details model posts `null` on reset, so the shared type has to accept a nullable type parameter.

Every other view model that imports any `SingleLiveEvent` copy has to move as well. After that I want to check for leftover references before deleting the old classes, and update the KDoc comments that name the type. Tests should confirm three things: a posted dialog, review or setup event reaches an active observer exactly once; an observer that attaches later does not receive it again; and the LOADING path emits a `Loading` dialog with a request key, while the REVIEW path triggers `onReview`.